On the coupon selection screen, the coupon list can get out of step with what is displayed. After a pull to refresh, or when the server replies with something that cannot be parsed, the underlying list is emptied but the screen keeps showing the old coupons. The display should always match the data so stale coupons never appear or get tapped.

In ChoosePrivilege, the pull-to-refresh runnable calls privilegePosList.clear() and then getPrivilege(), but nothing tells mAdapter. Until a reply arrives, the adapter still reports and draws the old rows while its backing list is empty. A list view in that state can show stale coupons, and tapping one, or scrolling, can probably index past the end. In onSuccess, a non-empty body also clears the list first. If JsonTools.jsonToPrivilegeList then returns null, only the error toast runs, so the same mismatch is left behind.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear that is not already followed by a notify: in the refresh runnable, and in the branch where listPo is null. I am not moving the clear to after parsing. The refresh is meant to show an empty list while loading, and the comment already says so. The comment in onSuccess should say that a failed redeem reload keeps the old coupons, while a refresh has already emptied the list. A test should parse-fail a reply and check that the adapter's count matches privilegePosList. A second test should refresh and check that the list is shown empty before any reply comes back.